In the menu's draw code, the matrix that walks the action symbols across their three-per-row grid is a local named `I`. Next to a loop index `i`, and with a second matrix copied from it for the effect overlay, it is easy to misread. Nearby, the per-shake-unit width is wrapped in a `(float)` cast around an expression that is already a float. Both make the file harder to read and review. I want the symbol grid and the dial setup to say plainly what they do, with no change to what is drawn or where.

In the symbol-drawing part of the menu's draw method, a Matrix copied from `symbolMatrix` is held in a local called `I`. Each pass of the loop over `actionList` does three things. If the value minus 1 is at least 10, it copies the matrix into `effectSymbolMatrix`, pre-translates that copy by (-65, -85) and draws the effect overlay. It then draws the symbol bitmap with `I`. Last, it post-translates `I` right by TOTAL_WIDTH/13f, and on every third item it moves back three slots and down TOTAL_WIDTH*2/39f. After the loop, the `ifShowingSymbol` branch draws the pending symbol at whatever position `I` has reached, which is the next free slot.

The trouble is only readability. A capital `I` sitting beside the loop counter `i` is a trap: `I.postTranslate` and `(i+1) % 3` appear a few lines apart, and a reader can easily swap them in their head. I'll rename it `slotMatrix`, because it tracks the current grid slot. That name also explains why the showing-symbol branch, after the loop, uses the same matrix: it draws into the slot that comes next.

In the constructor, `aveWidth` is set to `(float) (dialWidth/100f)`. Dividing the int by `100f` already produces a float, so the cast is noise and I'll drop it. The `(int)` cast on `dialWidth` stays, since the computed value there is a float that is truncated on purpose.

I considered larger clean-ups while here. One would be to work out each slot's position from `i` directly instead of moving one matrix along. Another would be to give `effectSymbolMatrix` a different scope. I'm not doing either. Either would change how the code works, where this is only a naming fix. The running matrix must also end up in exactly the right place for the after-loop branch. Rebuilding that position from an index would be another thing to get right, for no gain in this task. The odd `(actionList.get(i)-1) >= 10` test and the fixed (-65, -85) offset also stay as they are.

Nothing changes in behaviour. The rename only touches a local within this method, and every use is inside it. I need every one of them renamed: the copy into `effectSymbolMatrix`, the draw calls, both translations, and the showing-symbol branch. If I miss one, the compiler will catch it. No other file should refer to the local. A test would mainly check that the symbol layout stays the same. Five entries should put the sixth position, where the showing symbol goes, in column three on row two. Values 11..13 should still draw the overlay at the (-65, -85) offset. `aveWidth` should still equal `dialWidth/100f`.